Screens that use the item spacing decoration need a short, readable way to give one view type space before its first item, after its last item and between neighbours, and sometimes to drop the default side spacing. Today every caller has to spell out the lower-level space settings.

ItemSpacingDecoration already has a general addSpace that takes a view type plus spaceOnFirst, spaceOnLast, spaceBetweenEnd and isUseDefault. Fragments such as the category sheet are being reworked to set spacing per view type, and their calls read poorly with those raw names. I'll add a thin, chainable wrapper with domain names: top becomes spaceOnFirst, bottom becomes spaceOnLast, between becomes spaceBetweenEnd, and horizontal becomes isUseDefault. All of these default so a caller sets only what it needs. I'm delegating instead of adding new state, so the offset logic stays in one place and the builder style that setSpaceBetweenStart already uses is kept.

Two edge cases need a look. First, I need to confirm that addSpace treats a 0 @DimenRes as "no space" and does not try to resolve resource 0. Second, I map "between" to the end side, so I should check that it doesn't double up with spaceBetweenStart. A test should check the offsets for the first, a middle and the last item of one view type, and that horizontal = false leaves out the default edge spaces.